Nothing lets a caller, such as the pager that swipes between sticker pages, move this package strip's selection by position. The view model here tracks the selection by package id, not by index. The strip should be able to select a package by its index, ignoring indexes outside the list. The "recent" description should keep being chosen from a clearly named adapter position.

Today the bind code decides the accessibility text by calling `packageViewHolder.c()`. Position 0 gets `access_gallery_sticker_recent` and every other item gets `access_gallery_sticker_category`. The name `c()` is unclear. I'll use `getBindingAdapterPosition()`, which gives the position within this adapter and keeps the same comparison with 0. `StickerPackageAdapter` is getting the same replacement. If the holder has no position, the result is not 0, so it falls back to the category text.

For selection, `StickerPackageAdapter` can simply pass the index on to its view model. `LineStickerViewModel` instead exposes `setSelectedPackageId` and a `packageMap` LiveData keyed by id. So the new method has to turn the index into an id. It reads `packageMap.getValue()`, copies the key set into a list, and picks the entry at that index. It does nothing when the map is null, the index is negative, or the index is at or past the map's size. This depends on the map's iteration order matching the strip's order. It probably is an ordered map, but I still need to check how it is built. Copying the keys each time is fine for a short strip. Tests should cover three cases: an in-range index selects the matching id, out-of-range indexes and a null map leave the selection unchanged, and only position 0 gets the recent description.